The sheet preferences dialog, which covers user name, initials, new-workbook format and the locale spinner, refers to its layout, views and string array by bare integer literals such as 2131427687 and 2130903113. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated and IDs shift. The dialog should instead refer to its resources symbolically through the app's generated resource class. That keeps it readable, lets the compiler catch missing resources, and matches the other dialogs being cleaned up alongside it.

Right now FunctionPickerDialog hard-codes every resource. setContentView gets 2130903113. createDropdown gets 2131427685 together with the array 2131165212. loadFields and saveFields both take 2131427689 and 2131427691. The spinner holder is built on 2131427687, and the OK and cancel buttons are found by 2131427692 and 2131427693. Nothing ties these numbers to the generated R class. If aapt reassigns IDs, findViewById probably returns null or the wrong view, and the compiler gives no warning.

I'm replacing each literal with its named counterpart: R.layout.stg_preferences, R.id.stg_pref_format, R.array.stg_new_file_formats, R.id.stg_pref_user, R.id.stg_pref_initials, R.id.stg_pref_locale, R.id.stg_pref_ok and R.id.stg_pref_cancel. I'm also adding an import of com.sellazo.docstogo.R. The user and initials IDs appear in both loadFields and saveFields, so they have to map to the same names or the values will not round-trip. I'm not defining local constants in the class, because the generated R is the single source of truth and the companion dialogs (ConfirmDialog, ProtectSheetDialog, SettingsDialog) use it the same way. Apart from this, the behaviour stays the same. That includes requestWindowFeature(1) being called before setContentView and the spinner only writing when its value has changed.

The resource names still need to be checked against the layout and values XML, so that each one really refers to the number it replaces. A good test is to open the preferences dialog and confirm four things: the format dropdown lists the new-file formats, name and initials load and save, the locale spinner preselects the current index, and OK and cancel fire their listeners.